On the bind-email screen, tapping "get code" starts the 60-second countdown and sends a code right away, even when the address already belongs to another account. The user then waits for a code and finds out only at the end that the email cannot be bound. The screen should first ask the server whether any account already uses the address. It should start the countdown and send the code only when the address is free. If the address is taken or the check fails, it should show the server's message and not lock the button.

Today the code-request path validates the email format, then at once builds a BindEmailCountDownTimer with BindPhoneActivity.CODE_INTERVAL and starts it. After that it sends the email code through AccountInfoServieImpl.fetchEmailCode. The countdown and the send happen before the server says anything about the address, and uniqueness is never checked. A taken address therefore costs the user a full interval with the button locked, and a code is spent for nothing.

I plan to chain the calls through AccountSecurityApi from RetrofitManager. First comes checkEmailUnique with the same params map. Its response is unwrapped with LoginServieImpl::result and handled in an AyResponseCallback. The timer starts only inside onSuccess, followed by sendBindEmailCode with the enterprise id from Cache ("CacheKey_USER_ENT_ID"), and that reply still goes to the existing BindEmailSendCodeCallback. I could move the check into the account service next to fetchEmailCode. But the send now needs the ent id and the module's own API, and keeping both calls on AccountSecurityApi puts the flow in one place. That also means the AccountInfoServieImpl import is no longer needed. onFail keeps the base behaviour through super and then shows the server's message with showToast(e.message). This relies on LoginServieImpl::result turning a non-unique answer into an ApiException, which I still need to confirm. Inside the anonymous callbacks, the activity has to be passed as BindEmailActivity.this. The class comment should mention the check.

One edge case: if the activity is finishing when the check returns, the timer still gets created. That is no worse than before. A test should pin down that a failed uniqueness check leaves the countdown unstarted, sends no code request, and toasts the server's message. A successful check should start the countdown and hit the send-code endpoint with the email and the cached ent id.